The Matisse photo-picker request code is the bare literal 105, repeated in both the forResult call and the onActivityResult check of EditQuestionActivity and several other screens. If it is ever changed in one spot, the picker's result is silently dropped. One shared, named request code should be used everywhere so the send and receive sides cannot drift apart.

Right now EditQuestionActivity starts Matisse with forResult(105) and then checks requestCode == 105 in onActivityResult before reading the chosen Uris. That pairing only holds because two identical literals are typed by hand. The same pattern repeats in EditAnswerActivity, NeedInfoActivity, WriteCaseContentActivity, SendCommentImgDialog, LiveAddUrlDialog and SendCommunityActivity. I want a single named constant in the shared app constants holder, AppCode, and I will reference it at both ends.

I am keeping the value at 105 rather than giving each screen its own code, so behaviour does not change. I still need to confirm AppCode defines CODE_ZHIFU_PHOTO as 105, and that nothing else uses 105 for a different purpose in these activities. In this file the only edits are the import and the two call sites. The result handling stays as it is. While I'm in the other screens I also swap the literal 9 picture limit for AppCode.MAX_PIC_SIZE. A quick check is that picking images still fills the list when a result comes back with the constant.